Startup breaks when a preload tree mixes threads. GL-bound tasks, such as those in the main thread's preload, finish on the GL thread, so the parent task reacts to them off its own thread. The GL thread also adds its preload to the main one. The parent's child lists should only ever be touched on the parent's thread, and each child should start on the thread it belongs to.

Right now ParentTask's childFinishListener and childErrorListener call onChildFinish and onChildError directly, on whatever thread dispatched the event. add() changes entries and children without looking at which thread it is on. Starting a child just calls task.start() on the caller's thread. This only worked while every task in a tree shared one thread. Now the main thread's preload holds GL children, and the GL thread adds its own preload into it. That means the entry and child lists get read and changed from two threads, and GL tasks get started from the main thread.

My fix is to route each step through a thread controller instead of adding locks. I wrap the finish and error handlers in threadController.run. When add() is called off the parent's thread, it posts itself back to that thread. The child is started through task.threadController.run. Posting keeps the "one owner thread" model that Task2 already uses, and cancel() there gets the same treatment. One edge case: because add is posted, the child is not yet in entries when add returns. Callers should probably not count on it being there at once. Other code has to match: the app's preload finish callback is now heard on the main thread, and onLandscapeReady posts its dispatch. A test should run the main screen with a simulated GL thread and check that it becomes ready and loads the landscape and weather.